The marketplace API's parameter names for the email validation and login calls have been renamed. Our trusted email validation use case still passes the old named arguments, so it no longer lines up with the API. It needs to call the API with the new names, otherwise the build breaks.

RequestTrustedEmailValidationUseCase calls marketplaceApi.validateEmail in three places. The first is the Huawei branch, which passes the nonce from getSecureTokenHuaweiUseCase. The second is the plain branch with no token. The third is the secure-token path, which passes secureToken.token. All three use the named arguments trustedEmailToken and huaweiNonce. The API's parameters are now called token and huaweiToken, so the named arguments have to follow.

What each call sends stays the same. The Huawei branch still sends the nonce with a null token, the plain branch sends two nulls, and the secure path sends the token with a null Huawei value. Only the argument names change. RequestTrustedLoginUseCase needs the same kind of update: appCheckToken becomes token and loginRequest becomes request. The huaweiDeviceVerificationToken field on the login request copy is also renamed to huaweiToken.

Existing tests that mock validateEmail with named matchers probably need updating. A test should check that each branch still routes the right value into the right parameter.